Call audio over the BLE box does not work properly. Outgoing audio is gated on the last notified call having sequence 1, which says nothing about whether the call is actually connected. Audio the box notifies back is dropped. Other components also have no way to hear about call state changes. Audio should flow both ways only while a call is connected.

Today, in the characteristic-changed callback, only the branch that logs "recv:" and calls handleResponse does anything; a notification on TX_CHARACTERISTIC_UUID is ignored, so the box's call audio never reaches the app. On the send side, sendBytes writes to WRITE_CHARACTERISTIC_UUID only when currentCall.getSequence() == 1. Because currentCall follows the latest notified event, ended calls included, a sequence number is the wrong test. What matters is the call's state, so sendBytes should write only when the state is CallState.Connected. CallSession holds that state but has no getter, so I need to add getState() there. After a call ends, currentCall keeps pointing at the ended call, and the state check then stops the writes.

For incoming audio I offer the TX characteristic's value into responseQueue. The player, probably AudioPlayer, drains it through pollResponse, and the existing clear still empties it. I also expose addCallStateListener, which adds to callStateListeners, so a player or screen can follow call state changes. Tests should check that sendBytes returns false with no call and with a call that is not connected. They should also check that a TX notification's bytes can be read back through pollResponse.